The permission library we depend on has been updated and renamed much of its public API. Our location permission decorator and the phone-state permission requester no longer build against it. The dialog parameters, the fine-location permission descriptor, the string resource wrapper, the location permission params and the permission-variation lookup all use old names. I want these callers moved to the library's current parameter names and call forms. The location and phone-state prompts should keep showing the same titles, messages, button text, image and callbacks, and the Android Q variant should still get no settings dialog.

Today `LocationPermissionRequesterDecorator` builds a `LocationPermissionParams` out of several pieces. The first is a `LocationPermission.FinePermission` flagged as onboarding and bottom-sheet and not from the notch marker. The second is a rationale `PermissionDialogParams` wrapped in `FineLocationDialogParams` with `skipProminentDisclosureForVersion = null`. The third is a settings dialog from `buildPermissionDialog`, which returns null when `getPermissionHandlingVariation(buildVersion)` is `PermissionHandlingVariation.Q`. The last is a background dialog. A private `String.toStringRes()` fills `key`, `valueEn` and `valueGu` with the same text. Every dialog passes `shouldShowDialog = false`, and the richer ones also set `primaryActionText`, `image`, `isCancelable = false` and `callbacks`.

The library now uses different names. `StringRes` takes `englishStr`, `banglaStr` and `turkishStr`. `PermissionDialogParams` takes `allowCancel`, `positiveButtonLabel`, `imgDrawable` and `alertDialogCallbacks`. `FineLocationDialogParams` takes `rationalDialogParams` and `settingsDialogParams`. `LocationPermissionParams` expects `foregroundLocationDialogParams`. The variation lookup is now an extension called on `buildVersion`. `PermissionRequest2` in `PhoneStatePermissionRequester` also renamed its fields to `permission`, `forceShowRationale`, `rationaleParams` and `settingsParams`.

I am keeping this a mechanical rename rather than adding adapter functions that hide the new API. The call sites are few, and a translation layer would just be one more thing to keep in sync with the library.

The renames are not all one-to-one, and those are the edge cases. There is no separate `isCancelable` in the new dialog params, so `isCancelable = false` goes away and `allowCancel = false` is the only cancel-related value left. Whether `allowCancel` really means what `shouldShowDialog` meant is something I need to confirm in the library. The old `skipProminentDisclosureForVersion = null` has no counterpart, and the new `settingsDialogParams` slot in `FineLocationDialogParams` gets null. The biggest worry is `FinePermission`. The old onboarding, bottom-sheet and notch-marker flags become `mandatory`, `forceForegroundRationale` and `forceBackgroundRationale`, all false. Those are different concepts, so I need to check in the library that all-false gives the behaviour the existing comment describes. That comment about onboarding and notch-marker probably needs rewording once I know. The `toStringRes` helper still puts the plain text into every language slot, so the button label is unchanged whatever language the library picks. I'll also indent the callbacks argument in `buildPermissionDialog` deeper than the other arguments.

Beyond these two files, other users of `PermissionDialogParams`, `StringRes`, `PermissionRequest2` and the old `getPermissionHandlingVariation` form probably need the same treatment, so I'll search the project for the old names. Tests should pin down a few things. When the variation is Q, `buildPermissionDialog` returns null, and otherwise a dialog with the enable-button label, `DialogImage.PERMISSION_IMG`, the passed callbacks and `allowCancel = false`. The `LocationPermissionParams` should carry the rationale title and message under `foregroundLocationDialogParams`, with a null settings slot. The phone-state request should use the same rationale dialog for both rationale and settings, with `forceShowRationale` false.